The house location fragment crashes when it is shown before a qualification has been loaded or set. Setup reads the qualification's country right away, and the step that marks the unit as committed also dereferences it. A missing qualification should behave like one with no country chosen: the position defaults as it does for country -1, and no crash happens.

Today, after updateTitle(), the fragment reads qualification.getCountryId() unconditionally. A comment there says the method relies on loadQualification or setQualification having run first. When that has not happened, the fragment throws a NullPointerException. The later block has the same problem in two places: it writes isOversea onto qualification, and it checks qualification.isCommittedUnit() before posting event 55. Either one dereferences a null qualification. A comment also mentions a null check further down, so part of the code already expects the value to be absent at times.

I treat a null qualification as countryId -1. The existing logic already maps -1 to the default 414, so no new branch is needed. In the oversea update I guard both writes together. The local qualification and the QualificationManager copy should stay in agreement, so if the local one is missing I skip both rather than update just the shared model. I also skip event 55 when the qualification is null, since there is nothing to mark as committed. Tests should cover three things: setup with no qualification gives a 414 position without throwing, the oversea and committed paths do nothing when the qualification is null, and event 55 is still posted exactly once when a qualification is present.